The look-in flow has no test for copying a photo from the single view and then sending it to SNS. Copying an image there should save it to the album and offer "send to SNS". Choosing that should hand the photo to another app through a chooser, release the camera, turn its Wi-Fi off, and close both the single view and the look-in screen. Nothing checks this today, so it can break without notice.

The existing look-in tests drive a fake camera and phone: they open the look-in activity, wait for thumbnails, and move into activities such as the player. None of them follows the copy-then-share path from SingleViewActivity. I want a test that adds one still, opens look-in, taps into the single view, and triggers the copy toolbar action. Once mActionPanel appears, it checks that the camera's only getImage call was for that still and that CIMG0001.JPG exists in the album.

Next, the first entry of the alert list should read send_to_sns. Clicking it should start an ACTION_CHOOSER intent and finish the single view with RESULT_WIFI_OFF. The camera commands should include disconnect, changeOperationDevice and wifiOff, and the camera should report disconnected. Last, I deliver that result back to look-in with the existing back helper and assert that look-in finishes too. That covers the whole chain, not just the single view. The test reuses the existing helpers (front, back, alert, waitUntil), so this one test is all I need to write.